The gift cards Dagger module exposes its view-model bindings as public abstract functions. The view models they bind are probably becoming module-internal, and Kotlin rejects a public function that exposes an internal parameter type. The bindings should be visible only inside the module while still contributing to the view-model map.

Today GiftCardsViewModelsModule declares bindGiftCardsRedemptionFragmentViewModel and bindGiftCardsSuccessFragmentViewModel as plain abstract functions. Each is annotated with @Binds, @IntoMap and @ViewModelKey, and each takes a concrete view model and returns ViewModel. With no modifier they are public. Once GiftCardsRedemptionFragmentViewModel and GiftCardsSuccessFragmentViewModel become internal, which is probably being done elsewhere, the compiler flags a public function exposing an internal type. The simplest fix is to mark both binding functions internal. Making the whole module class internal is the other option, but it may be referenced from a component outside this module, so I avoid that. Only the function visibility changes; the @Binds, @IntoMap and @ViewModelKey annotations stay as they are.

I need to confirm that Dagger's generated code still works with internal abstract members. It compiles in the same module, so it should. I also need to check that nothing outside the module calls these functions directly, and that the view model classes really are declared internal. A build is the main test. It should also show that the ViewModel factory still resolves both fragment view models from the map.